When a Qibla dial is unlocked or picked from the unlock dialog, the saved dial preference is written through an old lookup on the dial themes table. That no longer matches how the themes are named and looked up, so the chosen dial may fail to persist. The user's chosen dial should be stored by its theme name and restored on the next visit.

In both unlock paths, the listener first sets `qibla.selectedDial = dialIndex` (at least in the second one). It then writes "qiblaDialId" using `QiblaDialThemes.ids[QiblaDialThemes.indexOf(dialIndex)]` inside a try that swallows any Throwable, and finally calls `applyDial` and `updateViews`. The `Qibla` activity reads that preference back with `QiblaDialThemes.indexOfName` and indexes its resource tables with `clampIndex`. So the writer should use the same vocabulary: the `NAMES` table indexed by `clampIndex(dialIndex)`. That way the saved string is one `indexOfName` can map back. If the old accessor throws or no longer fits, the catch hides it and the dial only appears for this session.

`clampIndex` keeps an out-of-range index, such as the -1 "new dial" in the V2 order, from running off the array. Whether -1 should map to a distinct name still needs a look in `QiblaDialThemes`. A test should unlock a dial, then check that the stored "qiblaDialId" resolves through `indexOfName` to the same index that `applyDial` received.